The group bulletin board, opened from the bulletin section, shows only the name of the group it was opened for. The group's posts never appear on it. Users who open a group's bulletin expect to read that group's posts, newest first, much as they can on the group posts screen. The board should list the posts kept on the device for that group. It should show a clear message when the group has none. It should also pick up new posts when the user comes back to it, so the board is more than a placeholder.

Today BulletinBoardActivity builds its whole screen in code. It makes a vertical LinearLayout with padding of 16 dp scaled by display density, adds one TextView, fills it with the act2_group string and the group's name, and sets that as the content view. It looks the group up in realm by the "group_id" extra and falls back to the raw id when the group or its name is missing. The class comment says outright that there is no bulletin service method, so the screen only names the group. Nothing reads posts, so the board is empty by design.

The data is probably already on the device. GroupPostsActivity reads a group's posts from the local store, newest first, and relies on a sync to refresh them on resume. I can do the same here. I will query Post by "groupId", sorted by "on" descending, and hand the result to GroupPostAdapter. That way bulletin posts look exactly like group posts, and I don't need a bulletin-specific endpoint.

Building a list plus an empty-state message plus the name in code would get messy, so I am moving to a layout file, activity_bulletin_board. It holds group_name, group_posts_list and no_posts_message. I keep groupId, the ListView and the empty TextView as fields because they are used again after the sync.

On each onResume I first show what is stored. Then I run SyncService.performSync() on a new thread and observe on the main thread. When the sync completes I refresh both the group name and the posts, since the sync may be what brings the group into the store in the first place. I guard that refresh with isFinishing(). A failed sync is only logged, and the stored posts stay on screen. onNext does nothing. I copy the realm results into an ArrayList before passing them to the adapter, and I rebuild the adapter on each refresh. That keeps this in line with how GroupPostsActivity probably uses GroupPostAdapter. The adapter constructor needs a few extra values. I pass the active user's id or null, an empty ReadPersonModel list, "0", and the parent flag, which is only set when getActiveUser() returns a user. I pass the third argument as false; I still need to check in the adapter what that flag switches. The OnClick callback is required by the interface, but the board has no per-post action yet, so onclick stays empty.

There are a few edge cases. A missing "group_id" must not reach the query, so with a null id the list stays empty and the no-posts message shows. A missing user must not crash the adapter arguments. The name still falls back to the id, or to an empty string. Other code has to change too. MainActivity needs its navigation case, where nav_bulletin maps to NavigationFragmentType.Bulletin, and the menu item and the new layout's ids must exist.

A test should pin down a few things. With stored posts for the group, the list shows them newest first and the empty message is gone. Posts belonging to other groups are left out. With no posts, or no group id, the message shows. After a sync that adds a post, coming back to the screen lists it. A sync error leaves the stored list in place without crashing.